The overlay screen that draws a QR code no longer builds against the current ZXing library, because it uses an error-correction level type that ZXing does not provide. The screen should compile and keep rendering its QR code at the lowest error-correction level, so the modules stay large and readable.

When `qrCode` is set, `ViewOverlayActivity` builds a hints map typed as `Map<EncodeHintType, QRErrorCorrectionLevel>`. It puts the low correction level under `EncodeHintType.ERROR_CORRECTION` and passes the map to `QRCodeUtils.encode`. The type is imported as `com.google.zxing.QRErrorCorrectionLevel`, which does not resolve against the ZXing we use. The real enum is `ErrorCorrectionLevel` in `com.google.zxing.qrcode.decoder`, and it has the same `L` constant. So I only need to change the import, the map's generic types, and the `L` constant passed to `hints.put`. Picking level L and its reason, the fewest modules and so larger ones, stays exactly as it is.

I would rather not add a local alias or drop the hint. The encoder expects this enum type for the hint, and removing it would change how the code looks. `QRCodeUtils.encode` probably declares its hints parameter with the old type too, so I need to check it and update it the same way. A test should check that the encoded output uses level L.